In the drawer folder selection listener, the installed-activity list is sized through a cast to ArrayList, even though the API only promises a List. The loop variable for each selected component is named `today`, which says nothing about what it holds. The code should read plainly, use the list interface it is given, and keep the same shortcut-adding behaviour.

Right now the listener fetches `launcherActivityInfos` from `DeviceState.getActivityList`. It casts the list to ArrayList just to call size(), then checks each activity's component against the selected ComponentNames from `parcelableArrayList`. The cast adds nothing, because List already has size(). It would also throw a ClassCastException if the list ever came back as some other List type, such as an unmodifiable or empty list. I still need to check what `getActivityList` can return, but calling size() on the interface works either way. The iterator variable `today` is a puzzling name, and `selected` says what it is: one of the components the user picked.

Both changes are local: drop the cast and rename the variable. Matching by flattenToString, the null check on `componentName`, and building AppLauncherItem with `myUserHandle` all stay as they are. The same cleanup of unclear names is happening in sibling classes, such as `args2`/`string2` and the `n` parameters, so I'm keeping this one purely cosmetic. A test should confirm that the right items are still added for a given selection, including when the activity list is not an ArrayList.